In the lab tenant, signing in with a phone number and code never signs the user in to the lab-reports API. The username and password typed on the lab sign-in screens are dropped along the way, so no lab token is ever stored, and the reports screens have nothing to call the API with. Tests get around this by posting to the login endpoint themselves. I want the code screen to sign in to the lab API when it is handed a username, keep the token, and then carry on into the app as it does now. If the lab refuses, the user should be told, but the normal sign-in should still finish.

After the code is checked, the screen runs the verifyOtp call. On success it opens the Session with the sign-in result and any CosmosUser that came in on the activity's intent. It then fetches notification topics, stores them in shared preferences if none are stored yet, and runs AccountChecks.checkDevice before going home. Nothing in that sequence touches the lab API. The GlobalLabsGateway interface has no calls at all, and the reports interactor only fetches data that needs a token. That is why tests reach the reports screens by logging in over HTTP themselves and writing globalLabsAuthToken into SettingsHelper by hand.

The missing pieces are a sign-in call through the lab API and a way for the credentials to reach this screen. The gateway gets a POST to /auth/login that takes GlobalLabsCredentials and returns GlobalLabsToken. The interactor gets a matching signIn that hands back its answer on the main thread. OtpActivity gets EXTRA_USERNAME and EXTRA_PASSWORD. LoginPresenter's requestCellphoneNumberRegistrationStatus takes an optional username and password, so the lab tenant's screens can pass them on. That presenter and the screens that call it still need their implementations updated to actually put the extras on the intent.

In the fragment I inject GlobalLabsInteractor and SettingsHelper. Between verifyOtp succeeding and Session.signIn, I add a small signInToLabs step that takes a continuation. If the intent carries no username, it calls the continuation straight away, so tenants without labs behave exactly as they do today. If there is a username, the password defaults to an empty string when missing. The call goes through the listener's composite subscription, so it is tied to the activity like the other calls. On success the token is written to settingsHelper.globalLabsAuthToken.

On failure I show the error's message, or error_general if it has none, and still continue. Lab reports are one feature, and a lab outage or a wrong password should not lock someone out of the whole app after they have proven their phone number. I considered running the lab sign-in after Session.signIn or in parallel with the topics fetch. Doing it first is simpler: the token is stored before home opens, so the reports screen never starts without it. A token field that comes back null is stored as null. I leave that as it is, since the reports calls will fail on it the same way they do now without a token.

The test should drive the real flow. It opens OtpActivity with a number, the lab username and the password, enters the code, and waits for HomeActivity. It then checks that the reports load, which proves the stored token works. A second case passes a wrong password and asserts that a toast appears (via ShadowToast) and that home is still reached. An @After that calls Session.signOut keeps the cases independent of each other.